When one device feature is checked against another, the comparison of their value lists fails even when both lists hold the same entries with the same ids and values, because the entries are separate objects. Lists should match when each position has the same id and value in the same order. Otherwise features parsed separately never match.

The subset check compares the two value lists with `ArrayList.equals`. That calls `equals` on each `LXValuesWrapper` pair. The wrapper probably does not override `equals`, so the check falls back to identity. Two lists built from separate JSON parses then never match, even when their content is identical. What I want is an order-sensitive comparison of each entry's `getId()` and `getValue()`. I could override `equals` and `hashCode` on `LXValuesWrapper` instead, but other code may rely on the current identity semantics, for example in sets or maps. So I keep the change local: a private static helper in this class, with `java.util.Objects` added to the imports.

The helper returns false when the sizes differ. The same instance at a position counts as equal. A null entry on only one side makes the lists unequal. Nulls inside id or value go through `Objects.equals`. Order still matters, and I update the comment to say so. A test should cover these cases:
- Distinct wrapper objects with matching ids and values make the lists match.
- A reordered list does not match.
- A single differing value does not match.
- Lists of different lengths do not match.
- Null elements follow the rules above.